The player exposes a set of static helpers that its click listeners and adapters use to reach its private state, but they are named inconsistently. Some are bare numbered names, several duplicate each other, and the next-episode click handler uses yet another pair of names for reading the current play position and starting playback at an index. Anyone reading the listeners can't tell what a call does or whether two calls are the same. I want every caller to use one consistent, descriptive set of helper names, with no duplicates. Behaviour must stay exactly the same.

Today the next-episode click handler works in two steps. It reads the current episode index through `VodVideoPlayer.getPlayPosition(player).getUrlPosition()` and adds one. It also looks up the playing source's data by indexing `getPlayListSources(player)` with `getPlayPosition(player).getSourcePosition()`. Later it starts playback with `VodVideoPlayer.playUrlPosition(player, next)`. The other listeners reach the same state differently. The episode item click listener and the source adapter read the `vodPlayBean` through `access$1800` and start playback through `access$2200`, which calls `playUrl`. So one piece of state has two names depending on the caller. The numbered accessors also include exact duplicates: `access$300` repeats the start-button getter of `access$100`, and `access$400` and `access$800` repeat the `setViewShowState` wrapper of `access$200`.

I'm standardising on names that say what is read or called. Getters are named after the field, such as `getVodPlayBean` and `getRvEpisode`. Wrappers around private methods get a `call` prefix, such as `callPlayUrl` and `callSetViewShowState`. The duplicate accessors collapse into one each. In this handler I switch the two position reads to `getVodPlayBean` and the playback call to `callPlayUrl`. That way the same `VodSwitchBean` backs both the source index and the episode index, exactly as the comment in that branch expects. I leave `getPlayListSources` as it is, but I still need to check that the player declares it under that name once the numbered `access$1700` is gone.

Every other caller of the removed numbered helpers and of `getPlayPosition` / `playUrlPosition` has to move too. That includes the episode click listener, the source adapter, the danmaku and progress listeners, and whatever uses the speed and frame helpers. Otherwise the build breaks. A project-wide search for `access$` and the two old names should come back empty.

Nothing about control flow should change. The state strings and the `+1` on the URL position stay as they are, and `next` is still only meaningful once the increment branch has run. A test should pin down one thing: with a given source and URL position, tapping next calls `playUrl` with the URL position plus one, and the episode count is read from the entry at the current source position.